Three methods in the emoji sticker loader have parameter names that mislead readers. In getEmojiImages the parameter is written `Pos`, capitalised like a type. In loadEmoji it is `mLoadState`, which looks like a member field even though the anonymous task only captures a local. In displayImages it is `pagenum`, although the value is never used as a page number and matters only when it equals -3. I want clear, conventional parameter names, with the comments that mention them kept in step. Nothing should change at runtime.

At the moment getEmojiImages(int Pos) clears the paging state and passes Pos unchanged to getImages. loadEmoji(int mLoadState) builds a new AsyncTask whose onPostExecute calls getImages(mLoadState) through the captured local. displayImages(int pagenum) checks its argument only for -3, which jumps page to (total - 1) / count. Any other value leaves page as it is and redraws the current page. The names work against that. The `m` prefix tells a reader there is a field, so they will go looking for one that does not exist. `pagenum` hints that the caller picks a page, when it is really a sentinel.

I am going with a plain rename: `position` for getEmojiImages, and `flag` for loadEmoji and displayImages, because for those two the value behaves as a mode marker rather than data. I could replace the -3 literal with a named constant or an enum. That would reach into every caller and the getImages path, though, and this change is meant to touch only names, so I am leaving the ints alone. The comments that refer to Pos and mLoadState have to change with the code, or they will point at names that no longer exist.

The risk I need to check is shadowing. If the class has a field called `flag` or `position`, each renamed parameter would silently hide it inside its method. I need to confirm that no line in those three method bodies meant to use such a field. Inside loadEmoji's anonymous AsyncTask, a member named `flag` inherited from AsyncTask would take precedence over the captured local. That is probably not a concern, but I still need to look at what `flag` resolves to there. Since behaviour must not change, a test should pin down two things. First, displayImages(-3) moves page to the last page and any other argument leaves page unchanged. Second, getEmojiImages resets page before it calls getImages with the same value it was given.